Tab completion for the root command suggests "info" and "run" next to "help", "about" and "execute". These look like duplicate aliases and clutter the list. Completion should offer each subcommand once, under its main name. The test should expect this trimmed list and use "execute" when completing packet names.

Right now the test in TabCompleteTest expects empty input to complete to "help, about, info, menu, reload, tps, execute, run, onenable, list". It also checks packet-name completion through "run t". The expectation I want is "help, about, menu, reload, tps, execute, onenable, list", without "info" and "run". "run" probably still works as an alias when typed, since only the suggestions should shrink. I'm changing only this test. Whether the completer already hides aliases, or needs its own change, is something I still have to check in the completer.

The test should fix the exact order of the eight remaining names. It should confirm that "he" still gives only "help". The packet case moves to "execute t" and must return "Tab_One, Tab_Two", leaving out "Other", so the case-insensitive prefix match on packet keys stays covered. The "execute " and onenable cases stay the same, which shows that argument completion is not affected.